The login screen's action handler, and several similar callback classes, take parameters with meaningless names like p1, or obj and i. Readers cannot tell what each argument holds without tracing every caller. Give these parameters and locals descriptive names so the handlers read clearly, with no change to behaviour.

LoginActionHandler is a single invoke(Any?) function that switches on kind. For kind 0 it casts its argument to a Boolean loading flag and toggles clProgress. For 1 it casts to the phone string. For 2 and the else branch it casts to an Intent and starts it, logging instead of crashing if startActivity throws. The parameter is named p1, which says nothing, and it holds different types in different branches. So I'm naming it value, which fits every branch, and leaving the casts and the branch logic alone. A branch-specific name like intent would be wrong for the Boolean and String cases.

The same cleanup applies to the other callback classes. ArchiveTimeSelectedListener gets time and isUserAction, TryToStartDownloadCallback gets start, length and name, and IntentLauncher gets kind, intent, policyIntent and agreementIntent. The view-model properties called state in RequestStateFragment and AlleRixFragment become supportViewModel and orderViewModel. dialPhone's farPlus callback becomes onDone. These are renames only, so the existing tests should pass unchanged. A quick check that each login action kind still drives the same UI effect is enough.